The app still sends the Facebook login request and the follow-up active-user request to the backend over plain http. Every backend call, including these two, should use https so that login tokens and session keys do not travel as plain http.

In AwalActivity, the login runs in the background. It posts fb_token, fb_uid and app_version to the auth/login endpoint through AksesDataServer.getRespon with an empty key. When the status is 1, it marks the user registered, reads the key, and requests user/get_active_user with that key, then hands the result to User.loginNewUser. Both URLs are hardcoded string literals with the http scheme. The same pattern repeats at call sites across the app, such as register, private messages, products and follow.

A shared base-URL constant would be cleaner, but every caller builds its own literal, and the hosts differ between classes. Centralising them is a larger refactor than this task needs. I am only changing the scheme on each literal and leaving paths, methods and parameters as they are. The rest of the login flow stays the same, including the null check on respon, the status test and the key handoff.

Other work follows from this. I need to search the whole project for any remaining "http://" call sites so none is missed. I also need to check that AksesDataServer opens https URLs correctly, since it probably picks a connection type from the URL. A test should confirm that the login and active-user requests go to https endpoints and that a status of 1 still logs the user in.